In Home, the "pick a photo" dialog passes bare numbers to SimpleImageSelect.chooseSingleImage: 2 for the gallery row and 1 for the camera row. Nobody reading the code can tell which number means which source without opening the picker helper. The picker mode should be spelled out by name at each call, so the gallery and camera buttons plainly read as gallery and camera, with behaviour unchanged.

Right now the two click listeners in Home's picker dialog each dismiss dialogspinner, bump adcount, and call SimpleImageSelect.chooseSingleImage with a literal. The gallery row passes 2 and the camera row passes 1. The same pattern appears in Nail_Art_Sticker, where a comment had to explain that 2 means gallery and 1 means camera. That comment is the symptom: the meaning sits outside the call. The picker helper package has a Config class, and I want to refer to its named constants, TYPE_CHOOSER_GALLERY_ONLY and TYPE_CAMERA, instead of the numbers.

I'd rather use names that already live next to the picker than define local constants in Home. That keeps one source of truth shared with Nail_Art_Sticker and the other screens. The edge case is value equality. I still need to confirm that TYPE_CHOOSER_GALLERY_ONLY is 2 and TYPE_CAMERA is 1 in Config. If either differs, the buttons would silently switch modes.

Besides the Config import and the two calls, nothing else in Home changes. A quick check should pin down that tapping the gallery row still opens the gallery-only chooser, and that tapping the camera row still launches the camera.